The supervisor screen's tabbed pager misbehaves because its pages are managed by the host activity rather than by the fragment that owns the pager. When the supervisor fragment is replaced or recreated, the page fragments can be left over, duplicated, or shown blank. The pages should belong to the supervisor fragment and follow its lifecycle.

Today onCreateView in fSupervisor builds the SectionsPagerAdapter with myContext.getSupportFragmentManager(). That is the host activity's manager, kept in onAttach. So the PlaceholderFragment pages are registered at activity level even though the ViewPager lives inside this fragment's view. When the fragment's view is destroyed and rebuilt, the activity manager still holds the old pages. The new adapter can find those stale instances and attach them to a pager that no longer exists, which probably explains blank or duplicated tabs. The right owner for fragments nested in a fragment's layout is getChildFragmentManager(), so I pass that instead. myContext may still be used elsewhere, so I keep onAttach and only trim its doc comment so it no longer claims the pager uses the activity's manager.

The test helper that finds the visible page also has to change. It should search the current fSupervisor's child manager, not draw.getSupportFragmentManager(). A test should pin down that the page matching the pager's current item is found there, attached to this pager, with the right section_number.